The game scene and several actor classes are hard to read and maintain. They are full of redundant numeric casts, casts on values pulled out of the asset maps, raw iterator loops that look up each key again, and throwaway local variables. Move matrices and barrage patterns are even built through reflection. I want this code cleaned up to plain, idiomatic Java, so reviewers can see the game logic without the noise. Nothing the game does may change. Map, enemy and barrage loading, bomb damage, scrolling, sounds, disposal and leaving the intro must all behave as they do now.

The scene code buries simple logic under ceremony. Every sound lookup is written as a cast, `(Sound)Assets.sounds.get(...)`. Ints are cast to float before they go to `translate`, `set`, `setSize` or a float comparison. Byte fields get `(byte)0`. Two nested int arrays for the enemy `moveMatrix` and the barrage `patterns` are built with `Array.newInstance` from a `dimensions` array. Disposal walks `entrySet()` with a raw `Iterator` and then calls `get(key)` again for each entry. None of this adds behaviour. It only hides what each method does, so I want to strip it while keeping every result the same.

Most of it is safe because Java already does the conversion. An int passed where a float is expected widens on its own. An int compared with a float is promoted, so `camera.position.y < this.mapTop` means the same as before. `0` can go straight into a byte field because it is a constant that fits. In `damageEnemy`, `enemy.hp -= Assets.bombDamage` has the same narrowing cast built into the compound operator that `(int)(enemy.hp - Assets.bombDamage)` spelled out. The conditional `Assets.level <= 0 ? 1 : Assets.level` stays byte because the constant 1 fits. I have to watch the places where a cast affects the arithmetic. In the camera position, `getMapWidthUnits() / 2` was already integer division inside the cast, so dropping the outer cast keeps it. In `Effect.update` and in the player spread, `/ 10.0F` and `/ 2.0F` already make the division float, so removing the casts on `frames` and `index` does not turn anything into integer division.

The array rewrite needs one check. `new int[data.readInt()][data.readInt()]` evaluates its dimension expressions left to right, the same order as the old array initializer. So rows are still read before columns from the stream, and a non-square matrix loads the same way. That is the edge case I most want a test for.

Dropping the map casts and switching to `for (Enemy enemy : Assets.enemyTypes.values())` and `for (Sound sound : Assets.sounds.values())` only compiles if `Assets.sounds`, `Assets.enemyTypes` and `Roles.names` are declared with type parameters. I need to confirm that before relying on it. Iterating `values()` visits the same objects as looking up every key. Texture disposal, sound stop and dispose, and the later `clear()` calls stay as they are. The `Sound` import remains in this class for the loop variable. The reflection, `Iterator` and `Map` imports go. In the actor classes the `Sound` import goes once their casts are gone.

The local aliases `result`, `current`, `level`, `hasBomb`, `hasScoreBomb` and `hasTimeBomb` are inlined. The conditions in `useBomb`, `useScoreBomb` and `useTimeWarp` stay in the same order, including the `!this.slowActive` check for the time warp. One change needs more care. In `hide()` the intro case currently calls `intro.screen.changeScreen(...)` with `intro.screen.getGame()`. I want to write it as `this.changeScreen(...)` with `this.getGame()`. That is only equivalent if `introView.screen` is always this scene, which it probably is. I still need to check where `IntroView` gets its screen before I treat the two as the same. The `resultView` branch in render becomes direct field access, and it still calls draw before act.

For verification I want tests on a few things. Loading a level whose move matrix and barrage patterns have different row and column counts should give the same arrays as before. A bomb hit on an enemy at low hp should still trigger the effect and drop exactly once. `dispose` should still dispose every enemy texture and every sound and leave both maps empty. Leaving the scene during the intro should still start a fresh `GameScene` through `LoadingScreen` with the 0.3 s fade. A pass over scrolling and hurt damage would confirm that the float promotions did not shift any threshold.